The IPTV login path is out of step with the code around it and does not build. Login from LoginManager should again go through the shared IPTV login routine. Behaviour stays the same: unconfigured server, success and rejected or non-active accounts.

Today loginToIptv checks IptvRepository.isConfigured() as a method call. The repository probably exposes it as a property now, so I read it as one. The success branch builds AuthResult(true, userClean) and leans on default values for the code and error slots. Every failure branch already passes all four values. I will pass null, null on success too, so the result no longer depends on AuthResult having defaults, which it may not. I'll confirm that against its declaration. I'm not adding a wrapper method on the repository, because LoginManager is being pointed straight at loginToIptv rather than IptvRepository.login.

Beyond these fixes, the logic stays as it is. A missing config still gives -202. Only the part before "@" is used. auth must equal 1 and the status must be missing or "Active", ignoring case. Anything else gives -105 with the status named when there is one.

Tests should pin three cases. Success returns ok with the stripped user name and null code and error. An unconfigured server returns -202. An inactive status gives "Conta <status>".